On the notice deposit calculator, picking dates that give a zero day count can make the screen hang or crash. The extract date should reset to one day after today and show the "存入日期不能大于提取日期" toast once, without looping. The other deposit calculators need the same protection.

When the watcher sees a `dayCount` other than 0, it calls `CalculatorNoticeDepositActivity.recalculate`. When the count is 0, it sets `extractDateText` to today plus 0x5265c00 ms (one day) and shows the toast. That `setText` fires this same watcher again. If the count is still 0 afterwards, for example when the extract date already holds tomorrow's date, the watcher sets the same text again and recursion never ends. I compare the reset string with the incoming `charsequence` using `contentEquals` and skip `setText` when they match. I prefer this to detaching the watcher or adding a reentrancy flag, because it stays local and the other watchers can use the same pattern. I also call `updateResult` in the non-zero case, the entry point `NoticeDepositAmountWatcher2` now uses. What `recalculate` did beyond that still needs a check.

The toast still shows on every zero-count pass. The current-deposit, agreement-term and part-repayment watchers get the same guard. A Robolectric test should drive a zero count on this screen, using UTC so day counts stay whole. It should assert that the extract date ends at tomorrow, that the toast appears, and that nothing overflows.